Callers reach the default MMKV store through several differently named accessors on MmkvHelper: defaultMmkv(), getDefault(), getInstance() and getMmkv(). The reads are the same, such as the membership flag, the environment flag and the user name, avatar and info. Nothing indicates which accessor is canonical, so new code picks one at random. I want one accessor name used everywhere for the default store, so there is a single obvious entry point. Reads must return the same values as before.

This fragment reads "USER_IS_MEMBER" through MmkvHelper.defaultMmkv() in four places: onResume, updateGenerateButton, updateVipHint and showGeneratingAnimation. The member flag drives the VIP hint visibility, the generate button label and the generating text colour. Elsewhere the same key is read via getDefault() or getInstance(). I need to confirm in MmkvHelper that all of these return the same default instance, because a behaviour-preserving rename depends on it. I'm settling on defaultStore() as the single name and moving every caller to it, rather than keeping one of the existing names. Each existing name is already tied to a particular style of caller, and getInstance() in particular suggests a singleton of the helper rather than the store.

The edit here is purely mechanical. Keys and the false defaults stay as they are, and so does the onResume behaviour of only ever hiding the hint. The other callers in the activities, dialogs and views have to switch as well. That includes reads of "environment_state", which use the no-default overload of decodeBool, so defaultStore() must return a type that offers it. After that I should check whether the old accessors can be removed or deprecated. A test should pin that defaultStore() yields the same store the old accessors did, so a value written earlier still reads back.